The two link procedures, the ones for the basic teleport block and the "bom" teleport block, write the linked coordinates onto the item through three wordy scoped blocks. Each block declares a temporary tag name and value only to pass them straight into a single custom-data update. This is hard to read and easy to get wrong when one procedure is edited and the other is not. The code should be clearer, and behaviour must stay exactly the same.

In Linkar2Procedure, the check on the block at x,y,z being BLOCODETELETRANSPORTEBOM while the entity is sneaking is fine. Inside it, though, each coordinate gets its own brace block with a `_tagName` string and a `_tagValue` double, then a `CustomData.update` on `DataComponents.CUSTOM_DATA` that calls `putDouble`. The temporaries add nothing. The lambda can take the literal key and the value expression directly. x, y and z are parameters, so capturing them, or `y + 1`, in the lambda works the same way as capturing the local copies did. I'll collapse each one to a single update call with "itemx", "itemy" and "itemz" inline.

I'm keeping three separate update calls rather than folding them into one lambda that writes all three keys. That keeps the change a pure cleanup. It also keeps the existing comments next to the write they describe: the shared-key note, and the y+1 note (y=64 stores 65). Linkar1Procedure has the same pattern with BLOCODETELETRANSPORTEBASICO, so I'll reshape it identically to keep the two in sync. Neither the success message nor the client-side guard changes. A test should link each block type while sneaking and check that the stack's custom data holds x, y+1 and z as doubles. It should also check that any other custom-data keys survive, and that linking while not sneaking leaves the stack untouched.